The sticker pack model keeps a field called "summary". It does not hold a summary. It holds the directory prefix from which a pack's item URLs are built, such as "sticker/" for the built-in emoji, heart and cat packs, or the downloaded pack's path. Anyone reading the code expects descriptive text there, and so misreads how local sticker URLs are put together. The field and its accessors should be named for what they hold: a base path. Behaviour must stay exactly the same, including the null value used for the saved pack.

Right now every pack that StickerManager builds calls setSummary with a location or null. For each downloaded pack it passes pack.getPath(799.0f, 870). For the three built-in packs it passes "sticker/". For the "Saved" demo pack it passes null. The place that reads the value builds a built-in item's URL by concatenating getSummary(), the label, a slash and the entry name. For the emoji pack that yields something like "sticker/emoji/emoji_1.png". So the value is a path prefix, and its existing comment even describes the URL as "summary plus label". The name is simply wrong for what it carries.

I want a pure rename, from summary to basePath, with getBasePath and setBasePath as the accessors. FilterBase declares the field and both methods. SettingsStore re-declares its own private field and overrides both methods, so it has to be renamed the same way or the @Override annotations stop compiling. The URL-building caller changes from getSummary to getBasePath, and its comment becomes "base path plus label". In StickerManager the change is mechanical: each setSummary call becomes setBasePath with the same argument. I could keep setSummary as a deprecated alias, but that leaves two names for one concept. The setter and getter are only called from a handful of places, so a clean rename is simpler.

The values must not change. The demo pack still gets null, and the three built-ins still get "sticker/" with their labels "emoji", "heart" and "cat". The downloaded pack still gets the same getPath result that its icon and folder arguments are built from. I should also search the project for any remaining getSummary or setSummary users, such as other subclasses, reflection or serialized field names. Those would break silently or fail to compile. The null case for the saved pack is worth a thought: if anything concatenated its base path, it would produce "null" as text. The rename does not change that, since only the name changes.

A test should build the built-in emoji pack and check that the resolved URL for its first item is "sticker/emoji/emoji_1.png". It should also check that the demo pack's getBasePath() returns null, and that a downloaded pack's base path equals the path it was loaded from.